Several different SessionHolder classes are used across the app, each reached in its own way. The coin update after a successful Mycoin response should go through the single shared session holder, so that every screen reads the same coin value.

Today AllRequestMycoinClosure2 imports SessionHolder from com.base.app.session. When the response code is 0, it calls SessionHolder.instance.setCoin with v.data!!.coin. After that it always forwards the response to the wrapped call. Other callbacks and screens reach session state through other packages and accessor styles, such as SessionHolder.Companion.coin(), SessionHolder.INSTANCE.getCoin() and user() and url(). A coin written here may therefore not be what WithdrawalActivity or the wallet sync reads back. The fix is to switch to core.base.app.account.SessionHolder and assign SessionHolder.session.coin directly. I am not adding a setter wrapper or keeping the old holder around.

The condition on code 0 and the unconditional forwarding stay as they are. The !! on data is left as it is, so a code-0 response with null data still throws. The sibling callbacks, WithdrawalActivity and the CallWebView handlers need the same migration, and any remaining importers of the old holders still need a look. A test should check that a code-0 response updates session.coin and that any other code leaves it unchanged. In both cases the response should still be forwarded.